The Plus "recently connected" screen, PlusRecentlyConnectedFragment, still gets its dependencies from the activity-level component, unlike the other fragments near it, which are injected through the fragment-level component. Its inject override is written against the activity component, so it no longer fits the fragment injection path. The screen needs all of its fields filled before it runs: error parsing, leak watching, the event bus, current location, the fenrero client, subscription management, tile conversion and tile view creation. Otherwise it can crash or show nothing. It should be injected the same way as its sibling fragments.

Right now PlusRecentlyConnectedFragment overrides inject(ActivityComponent) and calls component.inject(this). Other fragments, such as GettingStartedKitIntroFragment, are injected through FragmentComponent using named methods like injectGettingStartedKitIntroFragment. The generated component implementation has a members-injector field and an override for each of those, but it has none for this fragment. So the fragment is the odd one out. It probably no longer matches the base-class inject hook, and in any case nothing on the fragment path fills its fields.

The fix has three parts. First, I switch the fragment's override to take FragmentComponent and call a dedicated injectPlusRecentlyConnectedFragment. Second, I declare that method on FragmentComponent, placed next to injectGettingStartedKitIntroFragment to match the surrounding layout. Third, I wire it into DaggerBrateLorComponent. That means a MembersInjector field, the override that delegates to injectMembers, and creation in the initialization block next to the other injectors. I use a named method rather than an overloaded inject. The component already follows the one-named-method-per-fragment pattern, and the generated implementation maps each name to one injector.

The injector needs the right providers, in the order PlusRecentlyConnectedFragment_MembersInjector.create expects them. errorParserProvider, refWatcher, provideBusProvider, provideCurrentLocationProvider and provideFenreRoProvider come from the root component. These are probably the BaseFragment fields. provideSubscriptionManagerProvider and displayableTileConverterProvider also come from the root component. tileViewFactoryProvider comes from ActivityComponentImpl. That is the one edge to watch: the tile view factory is scoped to the activity, so the fragment should share the activity's instance rather than get a new one. I still need to check that the generated MembersInjector really takes exactly these eight providers, in this order. I also need to check that the order matches the field declaration order in the fragment and its base class. Any mismatch will show up as a type error or, worse, as a silent swap between two providers of the same type.

I also need to confirm that no caller still relies on the old ActivityComponent.inject overload for this fragment. If nothing else uses that overload, it should probably be removed from the activity component. A test should host the fragment in an activity, let the fragment component inject it, and assert that every injected field is non-null. It should also assert that the TileViewFactory is the same instance the activity component hands out.